The major report info passed between screens carries a major ID, year and fod, but no group or user id (gid). Screens that receive it cannot tell which gid the report belongs to. The gid needs to travel with the rest of the data when the object is parcelled.

MajorReportInfo1 is a Parcelable. Its parcel constructor reads fields in order, ending with majorIdPublic as an int, year via readValue, and fod as a string, and writeToParcel writes them in the same order. Nothing holds a gid, so a receiving screen gets no gid after the bundle round-trip. Other beans, such as LoadVolunteerBean, are also starting to carry a gid. I'll add a String gid field with a getter and setter.

Parcel order matters. I'll read gid right after fod in the constructor and write it right after fod in writeToParcel, so both sides stay in step. Putting it anywhere else on only one side would shift every later field. writeString and readString handle null, so an unset gid is fine. Callers that build the object need to call setGid, and those still need a look. A test should parcel an instance with gid, fod, year and majorIdPublic set, unparcel it, and check that every field matches, including when gid is null.